The success dialog's two-second auto-close notifies its close listener from a background thread, and it does so even when the dialog has already been dismissed. Listeners that touch the UI can crash or act on a dialog that is gone. The callback should arrive on the main thread, and only while the dialog is still showing.

Right now GetMoneySucessDialog starts a plain Thread once the dialog is created. That thread sleeps 2000 ms and then calls closeListener.onClose. The callback therefore runs off the UI thread, while a listener will typically dismiss the dialog or update views. It also fires whether or not the user has already closed the dialog, so a dismissed dialog can get a late onClose. Holding a raw thread for a fixed sleep also adds an interrupt catch that only prints.

I'll post a delayed Runnable on titleView with the same 2000 ms. That runs it on the main looper without a new thread or a Handler field. Inside it I check isShowing() and the null closeListener before calling onClose. This covers the case where the dialog is closed before the delay ends.

One edge case: if the view is detached before the post runs, the runnable is probably queued and still runs. The isShowing() check keeps it harmless either way. The class comment needs a note about the showing condition. A test should check three things: onClose arrives on the main thread after the delay, it is not called if the dialog was dismissed first, and nothing fails with a null listener.